DeviceParam equality is inconsistent. A param with an identifier can compare equal to one without an identifier, but not the other way round. Its hash code also depends on prefix, which equality probably ignores. Sets and maps of these params then behave unpredictably. Equality should be symmetric and agree with the hash code.

The identifier check in equals only compares with identifier.equals when both sides are non-null. If this.identifier is set and the other's is null, control falls to the else branch. That branch only tests deviceParam.identifier != null, which is false, so no mismatch is reported. In the reverse case the else branch sees a non-null identifier and returns false. So a.equals(b) and b.equals(a) can disagree. The fix is the same null-safe pattern already used for alias: guard on this.identifier alone, then call equals, which returns false for a null argument.

In hashCode, prefix is mixed in next to objectType, identifier, alias and applicationNames. Equals probably does not compare prefix; I still need to check the rest of it. If it doesn't, two equal params with different prefixes get different hashes, which breaks the contract. I'd rather drop prefix from the hash than add it to equals, because that keeps the current notion of identity. Tests should check symmetry with one side's identifier null, and that equal objects differing only in prefix share a hash code.